The reminder settings loader still reads its values through the old reminder preferences helper, while the rest of the reminder code now reads and writes through the shared settings store. The loader should read the enabled flag, the silence-during-events flag and the per-type entries from that same store. Otherwise the loaded settings can disagree with what the rest of the reminder code has saved.

Right now `createSettings` builds a `ReminderSettings` from `ReminderPreferences`. It reads `isRemindersEnabled` and `getSilenceDuringEvents`, and `buildTypeEntries` calls `getEntry` once per `ReminderType` in enum order. The updater, the done listener and the scheduler already go through `SettingsStore` with `saveReminder`, `removeReminder` and `isSilenceDuringEvents`. So this loader is the one place still tied to the old helper, and it can miss values the others have written. I am swapping the import and the calls: `remindersEnabled`, `isSilenceDuringEvents` and `loadReminder(type)`. I keep the one-entry-per-type loop and the unchanged field assignments, so callers see the same shape.

I'd rather redirect to `SettingsStore` than keep `ReminderPreferences` as a wrapper. A wrapper leaves two paths to the same data. `ReminderStore.persist` still writes the two flags itself, so I should check that it uses the keys `SettingsStore` reads. A test should pin down one entry per type, in enum order. It should also check that after `removeReminder` on the all-day type, `loadReminder` gives back whatever default the store defines.